The chart percent formatter implements interfaces and overrides methods whose names (asi, ask, aul, arc, a) are unclear, so it is hard to read or maintain. It should use the charting library's real API names. Chart output must stay the same: values shown as whole numbers with a "%" suffix.

PercentFormatter currently implements two interfaces, asi and ask, and overrides two methods both named a. One takes a float, an Entry, an int and an aul. The other takes a float and an arc. Both return the DecimalFormat result with "%" appended. Nothing in those names says what they mean, and LineChartHelper uses the same opaque names for the chart's data sets, axes and easing. So the formatter has to move to the MPAndroidChart names together with it. I map them to ValueFormatter and YAxisValueFormatter, and both overrides become getFormattedValue, taking ViewPortHandler and YAxis as parameters.

The method bodies and the shared formatter pattern stay as they are. Only the signatures and imports change, so the output is identical. Because both overrides now share a name, I keep their parameter lists distinct so each still matches its own interface method. This needs no new library dependency, since the formatter already imports Entry from the same charting library. A test should check that a value such as 12.5 formats the same way through both methods and ends in "%".